The article detail screen has several small bugs. The "up" (like) a user taps on an article can disappear when the link details reload. Long-press state sticks after a cancelled touch. Tapping an `evnenia:` link opens the share page but the WebView still tries to load it. Links to `.apk` files only open in some cases. URL rule matching ignores the last character of the URL. The night-mode callback touches UI off the main thread. Remote WebView debugging is on in release builds and should be limited to debuggable builds. All of these should be fixed.

Start with the WebView setup. `initWebView` always enables content debugging on API 19 and above. I want it on only when the app is debuggable. Checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` ties it to the build itself, with no separate switch to keep in step.

`nightModeDone` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread, not the UI thread. It still calls `readModeButton.isShown()` and `evaluateScript` directly. I'll move that block into a runnable posted on `handler`. The method still returns `result` at once, which is all the script needs. Posting work to `handler` means a runnable could fire after the activity is gone, so `onDestroy` has to clear the handler's callbacks and messages before the WebView is torn down.

In the URL rule check, the substring after the last `/` ends at `url.length() - 1`. The end index is exclusive, so the last character is always dropped, and a value at the very end of the URL never matches. Using the single-argument `substring` takes the whole tail. The `.apk` check sits inside the same enclosing block as the rule match, probably the per-rule branch or loop. So an apk link only opens a VIEW intent when that outer block is entered, and it could fire more than once. I'll move it out so any http URL ending in `.apk` opens the same way every time.

In `shouldOverrideUrlLoading`, the `evnenia:` branch calls `urlRouter.openSharePage` but does not return. Control then falls past the if/else to whatever the method returns at the end, probably false, and the WebView tries to load a custom scheme it can't handle. Returning true right after routing fixes this.

The request callback switch currently lets cases 1 and 2 fall through into 3, and all three just refresh the up button. Case 3's reply refills `has_uped` and `ups` on `link`, which wipes out an up the user tapped before the reply came back. I'll split 1 and 2 into their own refresh-and-break. In 3, if the link has a real id (`getId() > 0`) and isn't marked uped, I'll set `has_uped`, add one to `ups` and send `toggleLinkUp(1, link)` again before refreshing. One thing still needs a look. As written, the condition only checks the link's state and never asks whether an up was actually pending, so it would also up a link the user never tapped. Before landing this I need to check whether a pending-up flag exists or should be added, and confirm that case 3 only runs after the user has tapped up. An id of zero or less is skipped, since the server call would have nothing to target.

For touch handling, the combined CANCEL/UP case only clears `longPressing` on UP, so a cancelled gesture leaves it set. Inside that branch the action can only be UP or CANCEL, so a test of "not MOVE" clears it for both.

Tests should check these behaviours. A URL whose rule value sits at its last character matches. An `.apk` link opens once, whatever the rule result. `evnenia:` links return true. A case 3 reply keeps a pending up, but ups a never-tapped link only if that is really intended. Cases 1 and 2 don't touch the up state. ACTION_CANCEL resets long-press. Debugging is off in a release build. `nightModeDone` never touches views off the main thread.